The Hilt base fragments (BaseDasherFragment, BaseFragment, and probably others) refer to the fragment context wrapper through an opaque type named j_2. It is used for the hiltContext field, in ensureHiltContext, in onGetLayoutInflater, and in the onAttach re-attach check. The name says nothing about what the class is, so the Hilt wiring is hard to read and hard to check against Hilt's own fragment injection. Refer to it by its real Hilt type, the fragment context wrapper from ViewComponentManager, and keep the fragments' behaviour exactly as it is.

Today each Hilt base fragment holds a public j_2 hiltContext. ensureHiltContext builds it from super.getContext() and the fragment, and sets contextReady from c_2.x. onGetLayoutInflater clones the superclass inflater around a new j_2 built from the inflater and the fragment. onAttach reads the field into a local and passes it to ScreenUtils.checkArgument. The check passes when the wrapper is null. Otherwise FragmentComponentManager.findActivity on it must return the attaching activity, or it fails with the "Hilt Fragments should not be retained" message. The constructor shapes (Context, Fragment) and (LayoutInflater, Fragment) match Hilt's ViewComponentManager.FragmentContextWrapper. So I take j_2 to be that nested class under an unclear name, and I'm not treating it as a distinct type.

I am swapping the import for ViewComponentManager.FragmentContextWrapper and using that name for the field, both constructor calls, and the onAttach local. I could keep j_2 as a subclass or alias, but that would keep the unclear name around and add a type for no reason. The exact Hilt type also makes findActivity's argument obviously correct. I'll also update the onGetLayoutInflater comment so it names the real type.

The field is public, so other code may read hiltContext as j_2. I still need to search the project for remaining j_2 references, including in the other base fragments, and change them together. Once nothing refers to j_2, it can probably go. A test should pin down four things. getContext and the inflater's context are a FragmentContextWrapper tied to this fragment. A first onAttach passes. Re-attaching to a different activity throws with the same message, while re-attaching to the same one passes. contextReady should be unaffected.